In the terminal serial-number list item, the selection checkbox is not refreshed when only the terminal's bound-QR-code state changes. The visibility updates, but the checkbox keeps its old checked state and falls out of sync with the data. It should update together with visibility.

In executeBindings, the block that reads terminal.isBindQRCode into terminalIsQrBoolean is gated on dirtyFlags & 0x21. The final setChecked call on cbSelected uses the same gate. Neither mask includes the bindQRCode bit, 0x4. When only that property is invalidated, the visibility bindings rerun but the checkbox value is neither read nor applied, so it goes stale. The fix is to widen both masks to 0x25. Then a bindQRCode-only change recomputes terminalIsQrBoolean and pushes it to the checkbox.

Both checks have to change together. If I widen only the read, the value is computed and never set. If I widen only the setter, a default false could be applied. The ivScan visibility stays tied to showDelete, so I leave it alone. Whoever raises the 0x4 flag on a bindQRCode notification still needs a look. A test should toggle only bindQRCode on a bound terminal and assert that cbSelected's checked state follows it.